When verification submission fails on the find-password flow, nothing happens: no error appears, the loading state presumably stays up, and Next remains disabled with no explanation. A failure should show the network error and clear the loading state, so users know to retry.

SubmitVerifyCallback handles the result of the find-password verification submit through PasswordApi.FindPasswordListener. On success it moves to step 3 and hides the upload dialog, but onFailure is empty, as the class comment admits: failures are ignored and Next stays disabled. The user is left on a screen that looks stuck, with no feedback at all.

The callback already holds a reference to the VerifyPresenter, so the simplest fix is to call presenter.showNetworkError() from onFailure. I'm relying on the presenter's existing network-error path, which per the intended behaviour also hides the loading state, so I don't add separate loading handling here; that assumption about showNetworkError still deserves a quick look. I'll update the class comment to describe the new failure behaviour. A test should check that onFailure triggers the presenter's network-error display and that the step-3 jump does not happen on failure.